A group voice message can only be sent when it replies to another message, and the voice upload helper is private to its file. Replies should be optional, so a plain voice note can go to a group. The send path in other files also needs to call the helper.

Today sendGroupVoiceAttachmentPayload is private, and its replyTo parameter is a non-null AlneMexReplyReferenceSnapshot. That has two effects. Code in other files cannot call the helper. And every caller has to supply a reply reference, even when the user records a voice note that isn't a reply. The related files are being opened up in the same way. GroupVoiceDraftSendTask becomes internal, and a new launcher carries an optional replyToSend. So the upload helper has to be reachable from the same module and has to accept the missing-reply case. Making the parameter nullable is the direct fix. The other option, a sentinel "empty" reply snapshot, would leak into the payload as if it were a real reply.

Internal visibility is enough because every caller is in the module, so public isn't needed. Inside the body, anything that reads replyTo now has to deal with null. It should leave out the reply field rather than dereference it. That body still needs a look. A test should check two things. A voice draft sent with no reply goes out without a reply reference. With a reply, the reference is kept. Both cases should still send audio/mp4 with the duration in fractional seconds, for example 2,500 ms as 2.5.